The settings overview no longer builds against the current shapes of the pairing, extensions and key-expiry helpers it calls. Whether a paired server is a member and whether the build is stock are now read as plain values. The key-ending notice is now asked of the controller itself. The settings screen, its "servers to look at" count and its list of needs should compile again. They should behave exactly as before: the same rows, the same counts and the same notices, so users see no difference.

Today this object treats membership as a call, `it.paired?.isMember()`, in two places. The first is `serversToLookAt`, which picks own servers with SSH and counts those with a Wrong check. The second is the `keyed` test that decides whether the "Servers and keys" row stays neutral. `entries` also calls `Extensions.isStock()` to decide whether to return the list unchanged or to drop hidden pages and reorder the rest. The needs list reaches the key notice through a free `keyEnding(c)`. These forms probably no longer match their declarations. That fits the wider renaming going on around this code, such as the CLI's reach states, edit flags and add-job arguments.

The fix is to follow the new shapes rather than add shims that bring the old call forms back. `isMember` becomes a property read, `isStock` becomes a property on `Extensions`, and the notice becomes `c.keyEnding()`. The logic around each stays as it is. The `!= true` comparison on the nullable `paired` still counts unpaired servers as our own. The stock early return still comes before the hidden-page filtering. The optional notice is still added only when it is non-null. I still need to check that `keyEnding` is now an extension or member on `Controller` with the same nullable result, and that no other caller in the project still uses the old forms.

A test should cover three things. First, a mix of paired-member, unpaired and non-SSH servers gives the same count from `serversToLookAt`. Second, the "foundation" row stays neutral when no own server has SSH. Third, on a stock build `entries` returns the list untouched, while a non-stock build drops hidden pages.